The auto form dialog formats field header titles and read-only field values from cell formats that it looks up in two different ways. Headers and disabled fields can then show text that differs from what the sheet shows for the same cell. Both should display exactly as the grid does.

At present the header loop builds each title with ValueUtil.formatValue(app, value, sheet.getCellFormat(row, column, 1048576)). I can't say what the 1048576 argument means. The field fill loop formats values that pass isEditableValue with model.getDisplayFormat(row, index + col). That gives two different lookups for the same job. The else branch in the same loop already fetches model.getCellStyle(row, col + index) for values that fail isEditableValue. So the cell style is the object the rest of the dialog works from. The advanced filter is being moved to formatValue with getCellStyle at the same time, which points to the style-based overload as the shared path. I'll pass getCellStyle(row, column) in both places rather than keep two separate format accessors. I still need to check that formatValue accepts a CellStyle and pulls the number format from it.

The header rules stay as they are: titles over 128 characters become empty, and the others get a trailing colon. A test should use a cell with a custom number format, such as a date or "#,##0.00". It should check that both the header title and a disabled field's text match the grid's displayed text. It should also cover a cell with no explicit style, which should fall back to General.